Login can crash when it is called with a null parameter to retry with the previous login parameters, for example after a check code prompt. The background login task then dereferences the null argument when it sets up extra request parameters, records failure statistics, or hands the parameters back to the login screens. The failure handler also assumes the server always returns data with a failure response, so an "H5" or "CHECKCODE" failure with no data crashes as well. Login should keep working with the stored parameters in these cases, and should degrade gracefully when the server sends no failure data.

The background login task in LoginBusiness already uses mLoginParam for the actual request. The comment there says that mLoginParam and loginParam are the same object unless login() was called with null, in which case the previous param is reused. The rest of the task body does not follow that rule. It checks and fills loginParam.externParams, puts "apiReferer" into loginParam.externParams, reads loginParam.loginAccount for the Properties sent on RpcException, and passes loginParam to setLoginParam on UserLoginActivity or UserAccountActivity. When the caller passes null, each of these dereferences a null reference, or hands null to the activity.

The fix is to use mLoginParam consistently wherever the task body reads or writes the parameters. In the normal case this changes nothing, because the two names refer to the same object. In the reuse case it is the only reference that holds real data. I could add a null check on loginParam at each site, but that would drop the "apiReferer" entry and the username from the failure properties exactly when a retry happens. Reassigning the local is also possible, but it is harder to follow than just using the field that the comment already describes as authoritative.

The failure handler has a second, separate problem. For "H5" it reads returnData.h5Url, and for "CHECKCODE" it reads returnData.checkCodeUrl and returnData.checkCodeId, without checking that returnData exists. A failure response may well carry no data.

For H5, I add returnData to the existing guard, so nothing happens when there is no data. That matches what already happens when h5Url is empty.

For CHECKCODE, mCheckCodeUrl becomes null when there is no data. The existing empty-URL branch then asks the result filter to reset its check code input. For mLoginParam.checkCodeId, I keep the current value rather than clearing it. Overwriting it with null would lose an id the next login() call may still need. Keeping it seems the least surprising choice, though whether a stale id is harmless is something the server side decides.

One thing still needs a look. I should check where login() stores mLoginParam when it receives a non-null argument, and whether mLoginParam can itself be null on a first call with null. If it can, these sites would just move the crash. That guard belongs near the start of the task, which seems to have an early return null already. I also want to confirm that mLoginParam.loginAccount can be null without setProperty throwing. Properties rejects null values, but the surrounding try presumably catches that.

Tests should cover three cases. First, login(null) after a successful first call with params: no exception, "apiReferer" present on the stored param's externParams, and the activity receiving the stored param. Second, an RpcException during that retry records the stored account name. Third, "H5" and "CHECKCODE" failure responses with null data complete without throwing, the check code input is reset, and the previous checkCodeId is preserved.